XOutPlaceReviewItemEventSubscriberProvider still gets its TasksManager through the old createInstance entry point. Callers across the codebase are moving to the standard getInstance(injector) accessor. This provider should follow suit so TasksManager is obtained the same way everywhere and nothing is left on the old entry point.

Today the create(NewsFeedFragment) method builds an XOutPlaceReviewItemEventSubscriber by passing it the operation factory, the event bus and the mutator, all obtained with getInstance(this). The odd one out is the TasksManager, which it obtains with TasksManager.createInstance(this). Many other providers and injectors are moving from createInstance to getInstance for TasksManager, among them TogglePageLikeRequestHelper, LiveFeedDataLoaderProvider, PageProductDataLoader and ShippingDetailsView. This call site has to move with them so the project stays consistent.

The fix is a one-token swap to TasksManager.getInstance(this). The cast and the argument order stay the same. I am not adding a wrapper or keeping both paths, because every sibling call site makes the same direct switch. Whether getInstance still hands out a fresh TasksManager per caller, or a shared one, still needs a look. This subscriber keys tasks, so sharing could let its keys collide with other callers' keys. A test should confirm that create() still builds the subscriber with a non-null TasksManager and that its tasks run and complete.